Several classes each keep their own private helper for closing a stream and ignoring any failure. The copies have drifted, for example in which exceptions they swallow. The user-info file store should use one shared close-quietly helper from the common utility class.

In FileUserInfoManager, reading the saved users and saving them both end in a finally block. That block calls a private static close(Closeable), which does nothing for null and catches any Exception from close(). ImageLoader and DownloadService each have a near-identical copy, so I'm putting a single public version in UCommUtil. Every caller switches to it, and each private copy goes away. The new import for UCommUtil is the only other edit this file needs.

The shared helper catches IOException, not Exception. So one thing changes here: a RuntimeException thrown by close() would now leave the finally block, where today it is swallowed. For the file streams used here that is probably harmless, but I should check which stream types reach these calls. A test should show that a null stream and a stream whose close() throws IOException are both ignored, and that users still come back from the read path.